The bus event classes that MemberSettingFragment posts and imports (privacy agreed, wss-state switch toggled) are meant to come from the shared eventbus package under the new, cleaner names. Today the fragment still points at the old location, so it has to follow the move to keep compiling and behaving the same.

Right now the fragment imports PrivacyAgreedEvent and ShowWssStateEvent from the old `event` package. In the test-only switch listener, onStateOn and onStateOff write "show_wss_state_in_test" to PrefsHolder, toggle binding.switchItem, and post ShowWssStateEvent on EventBus. The event classes now live in the `eventbus` package as subclasses of app.eventbus.BusEvent, and the wss one is named WssStateEvent. So this file must import from the new package and post WssStateEvent in both branches. The preference write still happens before the post, so listeners that read the flag see the new value.

I am only repointing references, not changing behavior. Renaming the import with an alias would keep the old name alive, and I don't want that. Subscribers to ShowWssStateEvent elsewhere probably need the same rename, or they will silently stop receiving the event. I also still need to check whether the old `event` classes can be deleted. A check should confirm that toggling the switch posts exactly one WssStateEvent and that the pref holds the new value when it arrives.